The layout and penalty code refers to graph nodes through the type `Bend`, even though these objects are ordinary graph nodes. That name is misleading: it suggests edge bend points, and it makes the partition and penalty logic hard to read. The code should use the node type consistently, so readers and callers of `LayoutGraph` see node-based signatures.

Right now `Partition` imports `app.graph.Bend` and uses it in two places. The node loop types `nc.node()` as a `Bend`, and the `innermostFirst` comparator casts both arguments to `Bend` before calling `graph.getNodeBounds`. These values are plain graph nodes, and `LayoutGraph` accessors such as `getNodeBounds` and `getNodeLayout` are moving to take `Node`. So here I only swap the import and retype the local variable and the two casts. The logic stays the same: the hit test on `cx`/`cy` inside the bounds, and the ordering by area in the comparator.

The type is used the same way in other files, so they have to move with it. `LayoutGraph`'s signatures, `MinDistancePenalty` and `BendsPenalty` all change, including the comments that say "bend" when they mean a node. I still need to check that `NodeIterator.node()` returns `Node`, and that no caller relies on `Bend`-specific behaviour. Nothing changes at runtime, so a successful compile plus the existing partition and penalty tests should be enough.